The schema delegate sits in a different package from the database class, but it still reads the callback list and assigns the open database directly through RoomDatabase's protected fields. Those fields are not reachable from that package, so the code does not compile. The delegate should keep its current behaviour on create, open and destructive migration, while getting that access legitimately across the package boundary.

Today TorsaRexSchemaDelegate does three things through the database it holds. It reads database.mCallbacks in the drop-tables path, in onCreate and in onOpen, then loops over each callback and calls onDestructiveMigration, onCreate or onOpen. In onOpen it also assigns database.mDatabase = db and calls internalInitInvalidationTracker. The delegate lives in app.torsarex.schema, and the database class lives in com.cytavio.torsarex.database. mCallbacks and mDatabase are protected members of RoomDatabase. Protected access from a non-subclass in another package fails, so none of these reads or writes can compile. internalInitInvalidationTracker needs the same check.

I won't move the delegate into the database's package, because the wiring in TorsaRexDatabase_Impl already imports it from its current place. Instead the Impl subclass, which can see those members, exposes small public accessors: callbacks() returns mCallbacks, setOpenDatabase stores the SupportSQLiteDatabase, and an override of internalInitInvalidationTracker makes that method public and calls super. The delegate then uses these calls. The null checks on the callback list have to stay, because mCallbacks can be null. The Impl file also needs a RoomDatabase import, and I should confirm the delegate's field is typed as the Impl, not as RoomDatabase. A test should open a fresh database and confirm that registered callbacks receive onCreate and onOpen, that foreign keys are on, and that invalidation tracking works afterwards.